Dialogs built on our base dialog fragment need to check whether their view is attached by calling `isViewAttached()` as a method, the way the project's other state holders expose `isActive()` or `isLogin()`. Today the flag is only a property, so Kotlin call sites written as method calls don't compile.

Right now `isViewAttached` is a public Kotlin property with a private setter. `onCreateView` sets it to true when it inflates a fresh binding and launches `initData`, and `onDetach` clears it. Java already sees that as an `isViewAttached()` getter, but Kotlin code that calls it with parentheses fails, and the dialogs that use this base class probably call it that way. I could rewrite every caller to use property access instead. Keeping the method form matches the other helpers in the project and leaves the callers alone.

A property and a function with the same JVM getter name would clash. So I'm making the flag a private `viewAttached` field and adding a plain `isViewAttached()` function that returns it. Java callers keep the same signature. The two writes in `onCreateView` and `onDetach` switch to the new field name, and when the flag flips stays exactly the same. A test should check that it reads true after `onCreateView` and false after `onDetach`. I also still need to build the callers to confirm they compile against the function form.